The shopping banner bean no longer compiles. The project is moving to AndroidX data binding, and the image-size and loader helpers now live in new utility packages. This file still points at the old locations and should be brought in line with the rest of the codebase so the build passes.

This bean imports ViewDataBinding from the old support data binding package. It also pulls ImageSizeFactory and JCLoader from com.fendafen.zzss480.utility. Across the project, those helpers are being regrouped: ImageSizeFactory goes under utils.pic_util and JCLoader under utils.net_util. Other beans are also switching to androidx.databinding. Once the helpers move, these imports break, so the file needs the same import updates as its siblings. The class body should not need to change, because the names and, probably, the signatures stay the same.

I could leave compatibility shims in the old utility package. That would split the code across two locations, though, and the other beans are already being pointed straight at the new packages. I'll only change import paths. Imports like Util and JumpActivity, which still live in utility, are left alone. The test that matters is a clean compile of this bean, with the banner binding and image loading behaving as before.